The GraphQL response adapters in app.graphql.adapter, FcmDeleteTokenAdapter among them, are still written against the in-house app.graphql.api and app.graphql.json types. Those are JsonReader2, the Adapters holder with nullableString, nullableBoolean and boolean, and the local Adapter and CustomScalarAdapters. We want these adapters to use the Apollo Kotlin (apollo3) runtime API instead, so they fit the standard client and we stop maintaining a parallel JSON and adapter layer. The JSON they read and write must stay exactly as it is now.

Right now FcmDeleteTokenAdapter implements the local Adapter<FcmDeleteTokenData>. In fromReader it takes a JsonReader2 and loops on selectName(FIELD_NAMES). On 0 it reads through Adapters.nullableString, and on anything else it breaks, so a missing key or a null value leaves fcmDeleteToken null. toWriter always writes the "fcmDeleteToken" name and then the value through the same nullable string adapter. The apollo3 runtime has equivalents for all of this: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and top-level singleton adapters such as NullableStringAdapter, NullableBooleanAdapter and BooleanAdapter. So the migration is a straight swap of imports and call targets, not a rewrite. I'm keeping FIELD_NAMES built with CommonUtils.singletonList2, since selectName only needs a list of names, and I'm leaving the loop logic alone.

The same swap applies to the sibling adapters, RoleBanAdapter, ResultWarningAdapter and ResultAdapter11, and probably to others in the package. In the result adapters, AppHelpers.writeAndSend now receives BooleanAdapter instead of Adapters.boolean. I still need to check that its parameter type accepts an apollo3 Adapter; otherwise that signature has to change too. After that, the old app.graphql.api and app.graphql.json types may be removable. A round-trip test should pin down three cases: an absent key, an explicit null, and a string value. It should also confirm that toWriter still emits the key when the value is null.